The screens that react to background task results, such as registration, login, password reset, phone check, user centre and points list, all compare the result against the bare numbers 1 and 7 to mean "success" and "no network". These numbers are repeated across many activities with nothing tying them to where tasks set them. In the registration screen, result code 7 also sits right next to request code 7. Result handling should refer to one shared, named definition of these outcomes, with every screen behaving exactly as it does now.

In this activity, `onTaskResult` branches on request codes 6, 7 and 15. Inside each branch it checks `resultCode == 1` for success and `resultCode == 7` for the no-network tip, and anything else gets a failure toast. The comment above the branches spells out that convention, and that comment is the only thing that says what 1 and 7 mean. Request code 7 and result code 7 sit a few lines apart, which makes the code easy to misread. The same literals appear in `LoginActivity`, `MobileActivity`, `ResetActivity`, `UserCenterActivity`, `UserCoreListActivity` and `MainBaseActivity`.

I want named values for these two outcomes defined once, next to the task code that produces them. I'll reference them as `AsyncUpdate.SUCCESS` and `AsyncUpdate.NO_NETWORK` and import that class into each activity. I prefer this to per-activity constants or constants on the `TaskCallback` interface because those would just spread the duplication around. I still need to check that these constants exist in `AsyncUpdate` and hold exactly 1 and 7, adding them if they don't. Otherwise every screen changes behaviour without anyone noticing. The request codes 6, 7 and 15 stay as literals for now, since they are a separate numbering.

This is meant to change no behaviour. Here, success on request 6 still calls `requestCodeTask.showResult()`. Success on request 7 still submits the 700 registration points. Success on request 15 still goes on to read `pointsTask.getResponse()`. A test should feed each request code the success, no-network and some other result code, and confirm the same actions and toasts as before.